Entity tag names such as "newwind_peace_broken", "newwind_clear_gear", "newwind_double_gear" and "incubator_spawn" are typed out as raw strings in many event handlers. A single typo would quietly break peace, gear or spawn behaviour. All handlers should refer to one shared definition of each tag.

Today the piglin handler checks the piglin's tags for the literal "newwind_peace_broken" before attacking a target under Scent of Eternal Peace. The zombified piglin, illusioner, skeleton and peace-effect handlers repeat that same check. The peace handler also adds the tag when an attacker under the effect deals damage. Gear and conversion code repeat "newwind_clear_gear", "newwind_double_gear" and "incubator_spawn" in the same way. Nothing ties the writer of a tag to its readers. A misspelling compiles fine and only shows up as broken peace, gear or spawn behaviour, so I'm pulling the names into one util class of string constants, NewWindEntityTags.

The values have to stay byte-for-byte the same. Tags are saved with entities, so renaming one would strand existing worlds. I'll keep them as plain entity tags rather than moving to attachments, because that would need a data migration. Every handler that reads or writes these tags needs the import and the swap, and any stray literals left elsewhere still need a search. A test should check that each constant equals its old string, and that a mob tagged peace-broken still attacks a target under Scent of Eternal Peace.